The in-app update screen still builds its APK download with a separate downloader package that has its own request type, its own storage root and its own option names. The rest of the app uses FileDownloader: it is set up at startup, and the download button's click handler expects a FileDownloader task, which it starts and whose id it keeps. The update download should run on FileDownloader, with its behaviour unchanged: same target file, forced re-download, no-cache headers, token header, retries and progress reporting.

Today `createDownloadRequest` gets `DownloadEngine.getInstance()`, creates a `DownloadRequest` for the URL and configures it. It sets the path to `apkPath` with the flag false, a progress interval of 300 and 400 callback times. It forces a download, adds two Cache-Control headers (no-cache and no-store) and an Authorization header from `SPUtil.getString("token")`, allows 3 retries and attaches a `DownloadProgressListener`. `apkPath` is built from `StoragePaths.getRootPath()` plus "tmpdir1/update.apk". Meanwhile `DownloadClickListener` types the result as `BaseDownloadTask`, calls `setForceReDownload(true)` on it when `activity.downloadEnabled` is true and stores the id that `start()` returns. `MyApplication` calls `FileDownloader.setup`. So the activity is the piece that disagrees with the types around it.

The minimal fix is to make this method produce a FileDownloader task directly. I won't keep a wrapper around a second engine that the application never initialises. The mapping is mostly one to one. `FileDownloader.getImpl().create(url)` gives a `BaseDownloadTask`. `setPath` and `addHeader` keep their form. The interval becomes `setCallbackProgressMinInterval(300)` and the count becomes `setCallbackProgressTimes(400)`. The force flag becomes `setForceReDownload(true)` and the retries become `setAutoRetryTimes(3)`. The storage root becomes `FileDownloadUtils.getDefaultSaveRootPath()`, which means the APK can land in a different directory. I still need to check that the FileProvider paths used for the install intent cover that location. I also need to confirm that `DownloadProgressListener` extends FileDownloader's listener type, since `setListener` now requires it.

One edge case is the repeated Cache-Control header. I have to confirm that FileDownloader keeps both values and does not overwrite the first. A test should check that the task targets `apkPath` and that force re-download is on. It should also check that all three headers are present, that the retry count is 3, and that `start()` returns an id the activity can track.